The language-switch test in the personal tab only checks Vietnamese. It picks that one row, confirms the recreated activity's locale and waits for the unread-count request to go out in "vi". The other languages in the picker are never exercised, including Traditional Chinese, whose code is the most likely to be mishandled. The test should walk through every language in the list and confirm two things for each: the recreated tab shows its text in that language, and the server is asked in it.

Today the test scrolls to position 3 and clicks the Vietnamese row, found by the language_vi string. It then waits for the lifecycle callback to capture the new activity and asserts its locale equals new Locale("vi"). It brings PersonalFragment to the front and waits until the stub's lastLanguage is "vi". Because only one language is covered, a bad code or a broken recreation for any other entry would go unnoticed. The same is true for a tab that recreates but keeps showing old strings. I want to loop over every position and read the label and the code from the language and language_code arrays, so the test follows the real data instead of a hardcoded string. I'll put 繁體中文 last, at position 0, since its tagged code is the case most worth proving. Locale.forLanguageTag(code) handles a tagged code correctly, where new Locale(code) would not.

Each recreation replaces the activity. So on each pass I have to reset created[0], set main to the new activity and re-open the language screen through personal(...) to get a fresh recycler. I skip that after the last entry. To prove the tab actually renders in the new language, I'll look in the personal recycler for the logout row in the expected translation. Waiting for the stub's lastLanguage to equal the code pins down the server request.